Opening the sales price change window ("zmiana cen sprzedaży") from the mini-market functions relies on the old pending-price-change source, lookup by product code, the old price-info construction and the old window class. These no longer match the services and components the application now provides. The formula document tab also uses an outdated view handler. The window should open from the current data source and show one fully built row per entry. If any product cannot be read, it should warn and open nothing. Opening a formula document should keep adding and selecting its tab.

Today `openPriceChangeWindow` asks `MainApplication.getPriceChangeService()` for the pending change set and takes its `getChanges()` array. It allocates an array of the same length and walks it with a while loop. For each change it resolves a product id through `findProductId(change.getProductCode())` and loads the product. It builds a price-info object from that product, the sales rounding, the tax table and the logger, then stores a wrapper around the change and that info. The index only advances on success. On the first exception the catch block shows the "Błąd odczytu towaru dla okna zmiana cen sprzedaży" warning and returns, so no window opens. Otherwise the set and the complete array go to a new window shown as a tab through `mainWindow.showTab(..., true)`.

The problem is that these collaborators are not the ones the application now exposes. The entries now come from the session, via `MainApplication.getSession().getPermissions()` and its `getEntries()`. Each entry is identified by `getName()` rather than a product code. The product record comes from the device's `getRecord`, not `loadProduct`. The per-row data is built by `ComponentFactory4.createRunnerFromData`, which takes an item provider and a POS provider from `PosServices` instead of the rounding and tax table from `SalesEnvironment`. The row wrapper and the panel that displays the result also change. I update the element types, the lookups and the final panel together so that the set, the array and the panel all agree.

I keep the loop structure exactly as it is rather than switching to a for loop that skips failures. The comment above the loop promises that the array is always completely filled when the window opens, and the panel probably relies on having no null slots. Advancing `i` only on success and returning from the catch block preserves that promise. An empty entry array still means the loop never runs and the panel opens with an empty array. That matches the current behaviour for an empty change set. The warning text and the early return stay as they are.

Elsewhere in the file, the formula document tab is built with a handler that I replace with `DocumentSupplier(frm)`. The rest of that call stays as it is: the document options columns and enabled flag, and the selection of the last tab when `getTabCount()` is positive. Related interfaces move too. `ProductCodeList.getItem` and its adapter no longer declare `CategoryException`. `SaleLine` gains default accessors for product type, item id and VAT rate. Callers that caught `CategoryException` from `getItem` probably need a look so they still compile.

A test should pin down several things. When every entry loads, the panel is shown as a tab with an array whose length equals the number of entries and which contains no nulls. When loading fails at some position, the warning is shown and no tab is opened. When there are no entries, the panel still opens with an empty array. The product lookup should receive the value of the entry's `getName()`. For the formula path, a test should check that the tab is added and the last tab becomes selected.